On devices without OpenGL ES support, or where the game engine fails to start, the app can crash. The loading-tip overlay assumes the engine's frame exists, and opening a link with no app that can handle it throws. The app should keep running in both cases instead of crashing.

showGameStartTip checks only that gameServer.getGsState() is 1. It then builds an ImageView from the "key_lorlevex" bitmap and probably attaches it to frameLayout. When the engine never creates its frame, because GL ES is unsupported or startup failed, frameLayout stays null and the overlay code fails. The lightest guard is to also require frameLayout != null. The tip is then skipped when there is nothing to lay it over. That seems better than creating a placeholder frame, which would show a loading image over an engine that is not running. Other users of frameLayout probably need the same null check, and those still need a look.

The browser handler builds an ACTION_VIEW intent from the message Uri and calls startActivity. On devices with no matching activity this throws ActivityNotFoundException. I catch that exception and pass its message to logError, so the app does not crash.

Tests should cover two cases. A null frameLayout with state 1 should produce no tip and no crash. A Uri that no app can handle should be logged, not crash the app.